In TerminalConnection, the code that posts a string to the UI handler is duplicated. The toast helper hard-codes message 5 and the "toast" key. The connected-device announcement rebuilds the same Message and Bundle by hand, with message 4 and "device_name". I want one shared way to post a keyed string to the handler so these paths can't drift apart. Behaviour must stay exactly the same.

Right now sendToast obtains message 5 from handler, puts the text under "toast" in a new Bundle, attaches it and sends it. Both failure paths call it: the connect thread's "Unable to connect device" and the reader thread's "Device connection was lost". After the reader thread starts, the connected path repeats the same four steps inline for message 4 with device.getName() under "device_name", and then calls setState(3). The inline block only differs in the what code and the key, so I'll generalise the helper to take what, key and value. Every call site then goes through it. A second specialised helper for the device name would just move the duplication. Keeping the raw numbers 4 and 5 matches how setState already uses 1. Naming them as constants would touch the handler's receiving side, and that needs a separate look.

Ordering stays the same. The device-name message is still sent before setState(3), and the toasts are still sent before setState(0) inside the same synchronized blocks. A test should check that the handler receives what 5 with the exact toast strings on both failures, and what 4 with the device name under "device_name" before the state-3 message.